The yearly box-office board screen no longer builds against the current app. It still uses the pre-AndroidX support classes, an old layout-constants holder, an older year-row listener, an activity helper that is going away, and an old movie-detail router. The board should compile and behave as before on the current stack: it should show the same title, pin its year overlay at the same scroll point, reload when a year is picked, open movie details on tap, and keep the same "(截至… 总票房…元)" header text. Otherwise the movie-board section cannot ship.

BoardYearFragment is a PullToRefreshRcFragment with a pinned year overlay. In onCreateView it sets the action bar title "影片总票房排行榜" through getBaseActivity() and a single-letter method whose purpose is unclear from its name. A scroll listener shows yearBoardLayer once realYearTitle's top is above LayoutConstants.statusBarHeight plus 44dp plus LayoutConstants.titleBarHeight. The fragment implements YearLayout.OnYearChangedListener through onYearChanged. A tap on an item logs "b_xXAGk" with movieId and movie_name in an oddly named map type from the old support package, then calls CinemaRouter.openMovieDetail. The header date text reads boxList.getSumBox().

The cause is not a logic bug. The sibling boards, BoardDayFragment and BoardMarketFragment, are moving to androidx, ScreenConfig, getHostActivity(), a standard setTitle call, and renamed layout listeners in the same pass. YearLayout now exposes a YearListener through setYearListener. Once the old pieces are gone, this fragment is the one left referencing them. I want it to match its siblings so the three boards stay uniform.

My changes are these. Import LinearLayoutManager from androidx.recyclerview. Use ScreenConfig for the status-bar and title-bar heights, keeping the same inequality and the 44dp term. Set the title with getHostActivity().getSupportActionBar().setTitle. Implement YearLayout.YearListener and rename the callback to onYearSelected, keeping the PatchProxy guard and its body. Build the analytics params as androidx.collection.ArrayMap with the same two keys. I could keep a thin shim around CinemaRouter, but the sibling BoardDayFragment already imports KnbNavigator, so I route detail opening through KnbNavigator.getInstance().openMovieDetail(getActivity(), movieId). That call takes only the id, so the movie name and the trailing null are no longer passed. I should check that the detail page does not depend on the name for its initial title.

hasFixedHeader loses its @Override, because the base fragment probably no longer declares it. I keep the method returning true in case something still reads it reflectively or by name, but that needs a look. For the sum, I read the sumBox field directly instead of the getter. I need to confirm that getSumBox() did no formatting, because any formatting it did would change the visible text.

Edge cases in the header text must not move. For the current year, the as-of date and total appear only when getHeaderDate() is non-empty. Otherwise dateView keeps its previous text, and I leave that as it is. Year 0 shows the date only. Any other year shows "(总票房" + sum + "元)". A click still casts getRecyclerAdapter().getItem(position) straight to YearlyBox, with position indexing the adapter directly, so a header offset would still be a concern. I don't change it here. YearLayout's new code-built constructor and init (from "全部" and the start year back to 2010) fire the listener on the initial selection. So onYearSelected may run during setup, and it has to tolerate the view not yet having data.

Tests should pin down a few things. The action bar title should be the exact string. The overlay should be visible just below the ScreenConfig threshold and invisible at or above it. Selecting a year should go through onYearSelected and trigger the presenter load for that year. A tap should log "b_xXAGk" with both keys and open detail with the right movieId. Finally, dateView text should be checked for the current year with and without a header date, for year 0, and for a past year, comparing the sum output against what the getter produced before.